When the TPV sends a partial cancellation for a pending line on the horizontal (ticket) screen, the line keeps its full quantity. The cancelled units show up as an extra cancelled copy, so the kitchen sees the full amount still to prepare as well as the cancelled part, and the database keeps the wrong quantity too. The line should be left with only the units that remain. Also, new tickets appended to the horizontal list are sometimes not displayed correctly, because the list is told an item arrived at the wrong position. Both break what cooks see.

In the cancellation handling, for each id the database does not report as cancelled, the loop finds the matching line in the ticket while that line is still in ESTADO_RECIBIDO or ESTADO_RECLAMADO. It then calls setCantidad with getCantidad() unchanged and saves with updateDb. That does nothing. After that, a cancelled copy is built from Controlador.getDatosDe for the cancelled quantity. The intent was clearly to take away the cancelled units, and cantidades holds them at the same index k as ids. So I subtract Double.parseDouble(cantidades.get(k)) from the current quantity before saving. The original then holds the remainder and the copy carries the cancelled part.

I'm keeping the copy-plus-remainder approach the code already has rather than reworking it. The database decides whether a line is fully cancelled through isLineaAnulada, so this branch only handles partial cancellations. The subtraction should therefore leave a positive remainder, though I'm trusting the TPV on that and do nothing if the amount is bigger. TablaActivity has the same no-op setCantidad in its equivalent branch, using unidades.get(i). It should get the same fix so both screens agree on the quantity. Its comments need the same update to say the original keeps the units left.

Separately, three places append a ticket with tickets.add and then call notifyItemInserted(tickets.size()). After an add, the new item sits at size() - 1. Notifying at size() points past the end, which can confuse the RecyclerView or make it skip showing the new ticket. I change all three spots to tickets.size() - 1. TablaActivity's adapterTabla.notifyItemInserted(lineas.size()) has the same off-by-one. TablaActivity also registers receivers it never unregisters in onDestroy, so a destroyed screen would keep processing ANULAR broadcasts. That belongs in that file's part of the change.

Tests should send an ANULAR broadcast cancelling 1 of a 3-unit pending line. They should check that the line shows 2 both in memory and in the database, and that a cancel after the screen is destroyed leaves it at 2. Another test should check that a new line arriving after an existing one is appended in order.